The snap scroll listener in app.util.dimen is written against types and methods with unclear short names: it extends RecyclerView.q, overrides methods called a and b, and uses n.k_2, l_2 and h_2 for its callbacks and null checks. This does not match the RecyclerView and Kotlin libraries the project builds against, so the listener may fail to compile or never be called. It should use the standard scroll-listener callbacks and the standard Kotlin function and null-check types, and keep its behaviour: report each new snapped position while scrolling, and report again once scrolling stops.

Today SnapScrollListener extends RecyclerView.q and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Its two callbacks are typed l_2<? super Integer, k_2>, are called through f, and parameters are checked with h_2.d. The logic is sound. When newState is 0, the idle path asks CoroutineUtil.getSnapPosition for the snapped position. It calls idleListener only if that position differs from idleSnapPosition, and then stores the position. The scroll path does the same against scrollSnapPosition on every callback. Both stored positions start at -1.

The problem is the vocabulary, not the logic. RecyclerView calls onScrollStateChanged and onScrolled on an OnScrollListener. A subclass whose overrides are named a and b will probably not compile against the real androidx class. If it compiles through some other path, RecyclerView still never calls it. The same applies to the Kotlin side. Kotlin lambdas that callers pass in implement kotlin.jvm.functions.Function1 and are called through invoke, and the null checks belong to kotlin.jvm.internal.Intrinsics. So I will move the class to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. I will type both fields and the constructor parameters as Function1<? super Integer, Unit>, call invoke, and use Intrinsics.checkNotNullParameter. I could keep the short names and add thin adapter classes between them and the real APIs. I won't, because that keeps two vocabularies side by side and leaves the override problem in place.

The behaviour must stay exactly as it is. The idle path still fires only for state 0. Each listener still runs before its position is stored. The null check on each listener stays, so a caller may pass null for either. The -1 starting values mean the first snapped position other than -1 is always reported. If getSnapPosition itself returns -1 at first, nothing fires, and that is unchanged. The scroll and idle positions remain separate, so a single scroll can end with both callbacks reporting the same position.

Other code has to move with this class. Callers that build the listener now pass Function1 instances. PreviewRefreshAction and ScaleChangeAction are being changed to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE from invoke. EditActivity appears to expose findViewCached rather than findCachedView now, so those call sites change too. I still need to check every place that constructs SnapScrollListener or attaches it to recycler_preview, and that PageSnapHelper and CoroutineUtil.getSnapPosition keep their signatures.

A test should attach the listener to a RecyclerView with a fake snap position. Moving the snapped position over several scroll callbacks should call scrolledListener once per distinct value. A newState other than 0 should not call idleListener, and settling to 0 on a new position should call it once. A repeated idle state at the same position should stay silent. Null listeners should not throw, and a null RecyclerView argument should throw from the parameter check.